When a teacher opens a schedule detail from the month view and presses back, the month view doesn't keep the current month: today's schedule and its day marker are missing. Going back should show the same month with today's entries and markers still there.

In ScheduleMainActivity, currentYear and currentMonth are plain ints, and only onMonthChange sets them. Until that runs, currentMonth stays 0. If reloadSchedules runs first, which probably happens when coming back from a detail screen, it builds "2024-0", for example. Lenient SimpleDateFormat parsing turns that into the previous December, so the wrong month's schedules load. The week pager's onPageSelected also reads currentMonth while it can still be 0. The existing comments already note this. I'll start both fields at today's year and month. Calendar.MONTH is zero-based, so currentMonth gets +1. Doing it in the field initializers covers every path, unlike patching each caller. Once the fields are right, I'll drop the comments about the 0 state.

The test puts schedule S1 on today from 00:00 to 23:59. It signs in as T1001, taps 更多, opens 教研室例会, then goes back. It then checks that the screen is ScheduleMainActivity, still lists 教研室例会, and shows a day marker "•".